During a call, if a second gift arrives before the first gift's animation has finished, the first animation view stays attached to the screen indefinitely. Only one gift animation view should be on screen at a time, so finished or superseded overlays do not pile up.

Right now both gift branches in CallBaseActivity build a new animation view (the chat-style chatGiftAnimation or the plain giftAnimationView), store it in mGiftAnimationView, and call addContentView. mGiftAnimationView is the only field that tracks the view. If a second gift comes in while the first is still animating, the field is simply overwritten, as the existing comment admits. After that, the first view is unreachable from here and is never removed. Its full-screen overlay probably lingers on top of the call UI.

I'll call removeGiftAnimationView() in both branches right before assigning the new view. That way the tracked view is detached before its reference is replaced. I keep the single-slot design rather than moving to a list of views, because letting the newest gift take over is what the comment already describes. I still need to check that removeGiftAnimationView handles a null field and a view that has already been removed. I also need to check how the old view's end callback interacts with mGiftAnimationView, so it can't remove the new one. A test should send two gifts back to back and assert that only the second view remains attached.